Calls into AppListManager pass bare integers (0, 1, 2) to say which app list they mean: hidden, locked or notification. The meaning can't be seen where the call is made, and a wrong number quietly reads the wrong list. Callers should name the list instead.

AppWhitelist asks AppListManager for its selected and unselected apps with getApps(1, true) and getApps(1, false). Here 1 means the locked list, and only the surrounding context tells you that. The hide-apps screens pass 0 for the hidden list, and the notification settings pass 2 to getEntries. Nothing in any of these call sites ties the number to a list, so a slip between 0 and 1 would compile and show the wrong apps. I want AppListManager to expose named constants: LIST_HIDDEN, LIST_LOCKED and LIST_NOTIFICATION. Every caller should then use them.

These constants have to keep the same integer values. Persisted data probably still keys on them, and AppListManager itself needs a look to confirm that. Each call keeps its boolean argument, and each result is still wrapped in a new ArrayList, so behaviour here doesn't change.

I'm not switching to an enum. That would change getApps, getEntries and getHiddenEntries and how they store data, which is a bigger change than labelling the lists.

Besides AppWhitelist, the same swap is needed in HideAppsView, HideAppsActivity (which needs an AppListManager import), HideAppsManageActivity and LauncherNotificationActivity.

A test should pin each constant to its current value and check that the whitelist's selected and unselected apps still come from the locked list.